The profile tests check that an avatar changed from settings reaches the server and survives a pause and resume of the main screen. Nothing checks the same for the profile cover. We need coverage for this, so a regression in cover syncing or persistence gets caught.

The test class already has a test for the avatar flow. It drives the change through the `changeFromSettings` helper, waits for the server call, and takes the last call's `i_id`. It then pauses and resumes `main` and checks that `userSession.getAvatar()` matches. The cover goes through a similar settings path, probably `changeCoverContainer` in the binding, but no test covers it. I'll mirror the avatar test rather than generalising it. The two differ in the server call name and in where the value is kept locally, so a parameterised helper would hide more than it saves.

For the cover, the test waits up to 20000 ms for a `set_profile_cover` call on `AppRunner.server` and reads its `i_id` field. After the pause/resume cycle it waits for `userSession.preferences` to hold that id under `profile_cover`. That key is probably what the session uses; I need to confirm it in the session code. The test pins that the id sent to the server is the one kept locally after the activity lifecycle.